The color adjustment values stored on a collage item are named as if they were crop settings: cropScaleX, cropOffsetX, cropScaleY and cropOffsetY, with matching getters. In fact they drive a brightness and alpha color matrix. The names mislead anyone reading the crop or filter code. They should describe what they actually control, with no change in behaviour.

Today CollageItem holds four floats, cropScaleX/cropScaleY defaulting to 1 and cropOffsetX/cropOffsetY defaulting to 0. resetTransform clears them under the filters flag, not the crop flag. CollageImageView passes them straight into BitmapUtils.applyColorAdjustment. There the X pair scales and shifts red, green and blue, and the Y pair scales and shifts alpha. So they have nothing to do with cropRect, which is the real crop state. The "crop" and "X/Y" naming invites someone to wire them into crop logic or reset them under the wrong flag. I'll rename them colorScale, colorOffset, alphaScale and alphaOffset, keeping the same defaults. The getters and the applyColorAdjustment parameters and javadoc get the same names. I'm not restructuring them into a ColorMatrix field or a small value object. A pure rename keeps the change reviewable and behaviour identical.

Care is needed at the call sites. Both adjustment calls pass scale, offset, alpha scale, alpha offset in that order. That order must stay exactly as it is, so the matrix rows do not get swapped. Other users of the old getters, and probably the Parcelable read and write code, still need a look so nothing references the old names. A test should check that the defaults leave pixels unchanged, and that resetTransform with filters set restores 1, 0, 1, 0.